When an administrator confirms removing a user in the Users and rights screen, and that user is already gone (for example, deleted meanwhile at another desk), nothing happens and nothing is said. The form just stays as it was. The administrator should see a message that the user could not be removed, so a failed removal is never silent.

Today the remove path asks the user controller's deleteRecord to delete the record, and calls FXalert(5) and then removeUser only when it returns true. A false result skips all of that and shows nothing. A missing controller also counts as false. An exception is formatted and logged at debug level, and only if the logger exists, so the user sees nothing in that case either. A user who was deleted elsewhere after being picked probably makes deleteRecord return false, and the administrator cannot tell this from a no-op. I add an else branch that calls FXinfo("The user could not be removed.") and put the same call in the catch block. The alert and the form reset stay tied to success. This has to be done in every copy of removeUserInfo, and the comments that call failure silent need updating.

A test saves masters_user7, switches to remove and picks it. It then deletes the row directly through TestServer, answers Yes and presses btnEmp1. Finally it asserts that panelAlert shows "The user could not be removed."